The comments page for a competition result is wired to the wrong pieces. Its top bar and body come from unrelated components, and the header reads the page state as a raw competition time. The state is probably a standings result, so the title, header and body either show the wrong thing or fail to cast. The page should be titled by the result's event. The header should show the user and the time's text, or its translation once requested; tapping the user opens their profile, and tapping the text asks for a translation. The body should list the comments.

In the comments page composable, `result` is collected from `ResultFlows.resultFlow(AppGlobals.getCompetitionTimeManager(), resultId)` and handed to every slot of `j3_2.a`. The top bar slot builds a `ContactTopBar` and the body slot builds a `StateWrapper`. Neither fits a competition result's page. The header goes through `CompetitionContent`, which takes a `CompetitionTimeBean`. It renders `UserById` with a click that calls `onProfile` with `time.userId`, then the text: `translateText` when `showTranslate` is set, otherwise `time.text`. A flow named `resultFlow` probably emits `CompetitionResult` rows, not beans. If so, the header's cast in `app.actions.ComposeLambda` and any slot that assumes a bean will not work.

I want every slot to agree on `CompetitionResult`. The top bar becomes `ComposeLambdaBlock` kind 5, which titles the page from the result's `item`. For that, `CompetitionResult` needs to carry `item`, copied from the bean in `from`. The body becomes `app.ui3.ContentLambda2` kind 5 over the same component, state, result, list state and store. The bottom bar's `StateContent` reads the result's `likeState` and `likeCount` for its counter. The header moves off `CompetitionContent` onto `MessageDetails`, which takes the result and the `TranslateState`. Once that caller is gone, `CompetitionContent` has no users, so I delete it. I also drop the `ContactTopBar` and `StateWrapper` imports.

I could keep `CompetitionContent` and convert the result back into a bean for it. But the state no longer holds a bean, and a `CompetitionResult` has no text field to convert from. Making `TranslateState` a row item lets the header read the text and its translation from one object. The view model gains `toProfile` so the header's function reference resolves to the profile-opening path that `onError` already takes.

Edge cases. `from` maps a null event name or result to an empty string, and `item` defaults to an empty string. Still, `ComposeLambdaBlock` calls `item.toString()`, and `from` copies `bean.item` without a null check, so a bean with a null `item` needs a look. The translation toggle must keep the original text until `showTranslate` is true. A test should pin down three things: the page composes when the state holds a `CompetitionResult`; the title reflects `item`; and toggling translation swaps the header text. Any other place that still casts this state to `CompetitionTimeBean` also needs a look.